The members injector that sets the tracking utilities, analytics settings and feature switches is written against QuestionEditFragment. Those fields now have to be injected into EditSingleChoiceFragment, the fragment that actually declares and uses them. The injector should target that fragment so its injection code works on the right screen and the two classes no longer disagree about the type.

MembersInjectorB implements dagger.MembersInjector typed on QuestionEditFragment. Its instance method injectMembers only throws UnsupportedOperationException, because all injection goes through the static methods injectTrackingUtils, injectAnalytics and injectLocalFeature. Each of these writes straight to a field on the instance: trackingUtils, analytics (which holds a SiteCodeSettings despite its name) and localFeature. The fields belong to EditSingleChoiceFragment, so every reference to the type has to change together. That means the class javadoc, the generic parameter, the injectMembers signature and all three static setters. If any one is left on the old type, either the generic bound and signatures disagree or a field write lands on the wrong class. The method bodies stay as they are. I keep the throwing injectMembers rather than wiring real injection into it, because callers are probably meant to use the static setters.

Whatever component code calls these static setters probably still passes a QuestionEditFragment and needs a look. So does anything that asks for a MembersInjector of the old type. A test should build an EditSingleChoiceFragment, call each static setter, and check that trackingUtils, analytics and localFeature hold the exact objects passed in. It should also confirm that injectMembers still throws UnsupportedOperationException.